The radio player screen misbehaves in several ways. Reconnecting to the audio service or rotating the screen can restart playback that is already running, or replay the track requested in the launch intent. The repeat button always jumps to "repeat one" instead of cycling from the current mode. A saved shuffle mode is ignored. A track without a title shows "Listening to" with nothing after it. Stopping the screen can leave a pending service bind, a blinking indicator and progress updates running. Playback should start only when appropriate, and these controls and texts should reflect real state.

When the audio service connects, the current code checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without looking at what the service is doing. If the service is already playing, or is paused on this same playlist, the user's session restarts from the requested track. The rule I want is the one the comment points to in `refreshPlaylistView`, which I should still read to confirm: start only when the service is stopped, or paused on a different playlist (`!playlist.isSameAs(servicePlaylist)`). I compute that once as `mayStart` and guard both branches with it. The flags are still cleared in either case, so a declined auto-play does not come back on a later reconnect.

The second path to unwanted replay is in `onCreate`. It reads `AutoPlayTrack` from `getIntent()` on every creation, and the activity keeps its original intent across a rotation, so the extra is honoured again. I only read it when `savedInstanceState` is null. Clearing the extra from the intent would also work, but tying it to a fresh start matches how auto-play is already armed a few lines further down.

`onStop` has two leaks. Unbinding is guarded by `audioServiceBound` alone. If the screen stops after `bindService` is called but before the connection arrives, only `audioServiceBinding` is true, so `audioConnection` stays registered and may fire later into a stopped activity. I unbind when either flag is set and reset both. The blink timer and the `progressUpdater` runnable also keep running against views that are about to be dropped. I stop `blinkTimer` and remove `progressUpdater` from both `currentTimeView` and `seekBar`, since I am not sure which view posted it and removing from a view that never posted it is harmless. I still need to check that `onStart` or the service connection restarts both of them; otherwise returning to the screen leaves them frozen.

The repeat button always starts its switch from `RepeatMode.OFF`, so every tap sets ONE_TRACK. I start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getShuffleMode` has a similar dead path: the local starts as SEQUENTIAL, so the null fallback to `playlist.shuffleMode` can never run. I read `PLAYLIST_MODE` from `getSettingsPrefs()` and map it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback to the playlist now actually applies. I should confirm that whatever writes `PLAYLIST_MODE` stores the enum name, because `valueOf` needs an exact match.

The "listening to" text comes from `getString(R.string.listening_to, itemTitle)` even when neither a title nor a URI produced any text, which leaves a dangling label. I return an empty string in that case. The new comment relies on callers treating empty as "use the station name", so I need to check each caller; any that display the result directly would show a blank line. Separately, the asset path code reads `playlist.folder` without a null check, while the rest of the file treats `playlist` as nullable. I guard it so a null playlist just leaves `mediaUri` unchanged.

Tests should cover the following:
- A service connection while the service is playing, and while it is paused on the same playlist, must not call `playTrack`. Stopped, or paused on another playlist, must call it.
- Recreating the activity with a saved state must ignore `AutoPlayTrack`.
- Repeat taps must cycle from the current mode.
- A stored `PLAYLIST_MODE` must be returned by `getShuffleMode`.
- Stopping the screen during a pending bind must unbind.
- An item with no title must produce empty text rather than a bare label.